The class that wraps a local on-disk Git repository is called `Repository2`. The name says nothing about what the class is, and it is easy to confuse with `Repository7` and other numbered types. We want it renamed to something that says it is a local Git working-tree repository. Every caller should then use the new name, including this node-source class, submodule code and the directory providers. The goal is readability, and behaviour must not change.

`NodeSource` depends on `Repository2` in four places. The private constructor takes it as a nullable parameter, the static `read` factory takes it as a non-null parameter, and `loadEffectiveConfig(path, fileFilters)` is called statically both while the source is built and in `getConfig()` when no config was cached. The class itself is fine; only its name is poor. A numbered suffix gives no hint that this is the local repository handle, as opposed to the `Repository7` that `SubmoduleUpdater` pulls from the environment.

I am doing this as a plain rename of the type, not adding an alias subclass or keeping the old name deprecated. A subclass would give two types that can be passed interchangeably and would leave `Repository2` lurking in signatures. The class's own static helpers, `loadConfig`, `loadEffectiveConfig` and `resolveAdminDir`, keep their names, so callers only change the qualifier. In this file that covers both `loadEffectiveConfig` calls and both parameter types, and no logic is touched. The same sweep reaches `ExecutablePath`, whose `getRepository` and `unregister` methods belong to the `DirectoryProvider` interface. That interface has to change too, or the overrides stop compiling. `ModelNode.createWith` and the static calls in submodule code need the same update.

No new test is needed, since the compiler verifies the rename. The existing tests for `NodeSource.read` and for config loading on unread repositories should pass unchanged. I still need to search for reflective or string references to the old class name, and for the logger category, which probably stays as it is.